ShuffleClickListener keeps its LocalSongsFragment in a field called `holder`, and its click parameter is called `it`. Neither name says what the value is, which makes the listener harder to read. The field and parameters should have names that match what they hold, and the shuffle behaviour must not change.

Today ShuffleClickListener takes a LocalSongsFragment into a public final field named `holder`. In onClick(View it) it checks that the fragment's dbSongs list is non-null and non-empty, copies it into a new ArrayList, shuffles the copy, passes it with index 0 to f.o.b.e_2.d().e, and shows the shuffle_playback toast. The name `holder` suggests a view holder, but the value is a fragment. That is the whole problem: a naming mismatch, not a bug in the logic. Several other listeners use the same vague name for an adapter or a load task, and they are getting the same treatment.

I rename the field and the constructor parameter to `fragment`, and the click parameter to the conventional `v`. The body stays the same apart from the renamed references: same null and size check, same copy-then-shuffle so the fragment's own list is not reordered. The field is public, so any outside access to `holder` on this class has to be updated; that still needs a search. No behavioural test is needed beyond checking that it compiles and that shuffle still starts playback with the toast.